Clicking the pilot remains at a wreck's helm hands out the lantern ring of the remains' emotion every time, so a player can farm unlimited rings from one wreck. The remains should give up their ring only once, so the ring stays scarce.

Right now the server-side branch of the use handler in PilotRemainsBlock checks only that the block entity is a PilotRemainsBlockEntity. It then takes remains.ring() and puts it in the player's inventory, or drops it at their feet when the inventory is full. Nothing records that a ring was taken, so every click produces a fresh copy. I want the remains to hold a single ring. I'll add a field, ringGoneAt, to the block entity, starting at a negative value. The handler hands out the ring only while that field is below zero, and stamps it with level.getGameTime() at the moment of taking. A game-time stamp carries more than a boolean would. It could later drive visuals or a message about when the ring was taken.

The block entity also needs work beyond this handler. The field has to be saved and loaded with the entity's NBT, or a chunk reload would restore the ring. It has to be marked dirty after it changes, and probably synced to the client if the model shows the ring in the hand. I still need to check what the handler returns when the ring is already gone. A test should pin that a second click gives nothing and that the state survives a save and reload.